Several runnables and listeners read a static screen code or instance count into a local variable that nothing ever uses. An example is `CommonShippingFragment.screenCode` in `AddressActionRunnable`. These dead locals make the handlers harder to read and cause unused-variable warnings. They should go, with behaviour left exactly as it is.

In the else branch of `AddressActionRunnable.run`, the code casts the target to `CommonShippingFragment` and the argument to `Object[]`. It then assigns `CommonShippingFragment.screenCode` to a local `screenCode` that is never read. After that it shows the alert with `AlertDialogHelper`. The message is args[0] when the array is non-null and non-empty, and the generic error string otherwise. The same unused read appears in `AddressDeleteRunnable`, the login runnables and callbacks, `ZoomAnimatorListener`, the click listeners, and the `instanceCount` reads in `ImageBitmapRunnable` and `LoginResultRunnable`. I'm removing these across the board rather than one at a time.

Reading a static field in place of the dead local only matters if it forces class initialisation. Each of these classes except `ThemeBaseActivity` in `ShareClickListener`, whose target is cast to `ListView`, is already in use through the instance being cast, so dropping the read should not change anything. Where an import exists only for such a read, like `ThemeBaseActivity` in `ShareClickListener`, the import goes too.

A test should confirm that the dialog still shows args[0] when it is present and the generic error text when the array is null or empty.